The article detail header crashes when the ad SDK reports a successful feed-ad load but delivers no ads, or delivers an ad with no images. In that case the footer ad row should simply not appear, and an ad without images should still show its description, so the article page opens normally.

In onFeedAdLoad the code takes ads.get(0) right away. It then loads ttFeedAd.getImageList().get(0).getImageUrl() into iv_img through GlideApp. If the SDK hands back a null or empty list, or an ad whose image list is null or empty, these calls throw and the detail screen dies.

I add two guards. If the ads list is null or empty, I call mAdapter.removeAllFooterView() and return, so no half-filled ad row stays in the adapter. That footer is probably the bottomView this callback fills. If the ad has no images, I skip only the Glide load. The title from getDescription() and the click/creative registration further down still run, and iv_img keeps whatever it currently shows. I keep the ad in that case, not drop it, because text and click tracking work without an image.

A test should feed an empty list and a null list and check that the footer is removed without a crash. It should also feed an ad with an empty image list and check that the title is set and no exception is thrown.